In AppInfoUtil.compareVersion, the single-letter locals a, b, x and y make the segment-by-segment version comparison hard to read. Give them descriptive names so the code is easier to maintain. Results must stay exactly the same, since callers rely on this ordering.

compareVersion splits both strings on dots. For each index up to the longer length, it strips non-digits from the segment, prefixes "0" so an empty segment parses as zero, and treats a missing segment as 0. It returns Integer.compare on the first pair that differs, or 0 if none do. The logic matches the Javadoc ("2.10.0" above "2.9.1"). The only problem is that a, b, x and y say nothing about which version or which number they hold.

I'm renaming them to parts1/parts2 and n1/n2 so they line up with the v1/v2 parameters, and leaving all behaviour as it is. Nothing outside the method should need to change, since these are locals. A test should fix the current behaviour so the rename stays a pure refactor:
- "2.10.0" compares higher than "2.9.1".
- "1.0" equals "1.0.0".
- Suffixes like "1.2beta" compare by their digits only.
- The sign of the result follows v1 relative to v2.